XmlMessage still builds its binder option maps with the deprecated Boolean constructor, so compilers and linters on newer JDKs flag it. Each call also creates a needless object for what is only true or false. The same class casts the result of subSequence to String where a plain substring is enough, and it keeps a temporary variable that is returned straight away. I want this cleaned up so the class compiles without deprecation noise and reads plainly. The option values and the rewritten XML text must stay exactly as they are.

Today the XmlMessage constructor and the serialization method fill their option maps with "new Boolean(false)", "new Boolean(oneLineString)", "new Boolean(catchErrors)" and "new Boolean(true)". That constructor is deprecated. Any consumer that reads these options with booleanValue() or equals() only cares about the value, not which object it is, so the shared Boolean.FALSE and Boolean.TRUE constants are a drop-in replacement. For the two options that come from parameters, preserveSpace and CatchErrors, I can put the boolean straight into the raw Map and let autoboxing call Boolean.valueOf. That is cleaner than writing Boolean.valueOf by hand and gives the same canonical instances. One caveat: if anything compares these options by reference with ==, the change in object identity could matter. That is unlikely, but the option readers in XmlUtil and the binder probably deserve a quick look.

In the TrkIdentifier reordering code, sub1 comes from "(String) workString.subSequence(0, indexOfName)". On String, subSequence just delegates to substring, so calling substring(0, indexOfName) gives the same text with no cast. The neighbouring lines already use substring, so this also makes them consistent. The local "result" holding xmlString.replace(workString, concat) is returned at once, so I can return the expression directly. The existing comment about replace touching every occurrence still holds, because the call itself stays the same.

No behaviour should change, so nothing else needs editing. A test should pin down that the serialized output matches for both oneLineString true and false, in one-line mode both with and without forceASCIISerilization. It should also run the TrkIdentifier reordering on an input where NAME comes before TYPE and check the rejoined attribute order. A round trip through the String constructor, which parses with UseSchema off, would confirm that the parsed options are read the same as before.